Tapping a notice in the notice list does not behave as users expect. Instead of opening that notice, it sends a server request keyed on the notice id. It also maps the tapped row to the wrong entry, because it assumes an offset of one. The wanted behaviour is this: tapping a real notice marks it read on screen, stores that read mark for the current user next to the marks already saved, and opens the notice detail screen for that notice's id. The blank trailing entry should do nothing, and the list should keep its entries and paging.

Today the notice list in WMActionActivity gets an anonymous item-click listener. It maps list position p to adapter index p − 1 and skips entries whose id is −1. For a real notice it builds a UserInfo with that notice id and request type 17, then runs a ServerRequestTask. Nothing marks the item read or opens the detail screen directly. The off-by-one means the tapped row and the chosen item disagree, and position 0 can never act. Paging goes through NoticeLoadTask, an inner class started from the loading method after setLoading(true).

I want the click handling in its own listener class, built with the activity. It can then reach the adapter, update the MessageItem's readed flag, append the id to the per-user read file and start WMPushMsgActivity with the id extra. I also want the page loader as a top-level NoticeLoadTask that takes the activity, so neither piece is an anonymous or inner class tied to the activity's internals. The imports that only the old listener needed go away. In the contacts setup I drop the stray step = 7 assignment. Whatever reads step probably still needs a look, to make sure nothing depended on it being set there.

A test should log in, seed a read mark, and open the screen in notice mode. It should wait for 20 notices plus a blank entry with id −1, and check which items come back read from the file. It should then page twice through the footer, checking the requested page numbers and that hasMore ends false. Finally it should tap position 2 and check four things: item 2 becomes read, the stored marks read "5,3,", and the next intent targets WMPushMsgActivity with id 3 while the count stays unchanged.